The chat screen crashes when a conversation contains a message that is not plain text, such as an image, voice or location message. Opening the chat, or scrolling to such a message, brings down the app, so the user can no longer read the whole conversation. The chat list should still draw every message. Text messages should keep showing their emoji-parsed content exactly as today. A non-text message should appear as an ordinary sent or received row with empty content instead of crashing. Full support for other message types can come later.

In getView the adapter assumes every EMMessage is text. It casts message.getBody() straight to TextMessageBody before anything else. That throws a ClassCastException for any other body type. Even if the cast got through, the row layouts are inflated only inside checks for message.getType() == EMMessage.Type.TXT. For any other type, view is never assigned to a fresh row, and the later findViewById calls for the avatar and tv_row_msg_content would run against whatever view held. That is probably a recycled convertView or null. Either way a single image or voice message in the conversation breaks the list.

The smallest fix that keeps the list working is to treat every message as a text row. I will always inflate row_received_message or row_sent_message based on message.direct, and drop the type check. I will keep the body only when it is an instanceof TextMessageBody and otherwise leave it null. When setting the content, I pass an empty string to EmojiManager.parseEmoji for a null body. That way the time, avatar and click-listener logic runs the same for every message. I am not adding separate layouts per message type. That is a larger feature, and this change is only meant to stop the crash. The hint_msg view in received rows stays hidden as before. The comment above the cast should now say that non-text bodies show empty content.

For tests, I want a conversation that mixes text and non-text messages in both directions. Text rows should show the same parsed emoji text as before. A non-text row should inflate the matching sent or received layout, show an empty content view and still show the avatar and its click listener. I should also check that a null or otherwise unexpected body does not throw, since instanceof handles null by returning false.